The login screen tests drive the app by poking views directly through their resource ids: `b.btnLogin`, `m.btnGetCode`, `rlRoleWorkerMessager`. They also open the password login fragment in isolation. This means they pass even when a button's label is wrong or the control a user would tap does nothing, and they never check that the login screen leads to the password login or that "忘记密码？" leads to the reset screen.

The tests should act the way a user does. They should start from the login screen and tap controls by the words shown on them, so that broken navigation or mislabeled buttons fail the tests.

Right now `LoginScreensTest`'s password test calls `open(LoginPasswordFragment.class, null)` and then clicks binding fields like `b.btnLogin` and `b.llLoginAgree`. The phone-code test clicks `m.btnGetCode`. The role test finds `com.cylavo.worker.R.id.rlRoleWorkerMessager` and then the dialog's `btnConfirmSure` through a `Dialog` local. None of this depends on what the screen says. A relabeled or unwired control, or a missing path from `LoginActivity2` into the password screen, would slip through.

The need is to test what a user sees. I want each tap to name the visible text: "登录", "获取验证码", "工程管理人员", and the agreement line "我已阅读并同意《108匠用户协议》,《隐私政策》". `ServerSession.clickRow` does that. It finds the view by its text and clicks what the user would hit, which is probably the clickable ancestor row. The sibling tests (profile, one-click login, main bottom bar, start consent, face error) are moving to the same helper, so this file should follow.

For the password test I start `LoginActivity2` through `Robolectric.buildActivity(...).setup()` and idle the session. I tap "密码登录" and take the resulting screen with `next(login, LoginPasswordFragment.class)`. From there I tap "忘记密码？" and assert that the intent for `LoginPasswordResetFragment` carries the bundle title "找回登录密码". That pins both navigations from real entry points. It consumes a started intent before the login flow, so the later `started(MainActivity2.class)` check still has to see the right next activity. That ordering is worth watching. I keep the binding `b` only for typing into `etPhone`/`etPassword` and reading `tvRole`, since text entry isn't a tap.

The word "登录" is an edge case. `clickRow` has to resolve it to the login button and not to text that only contains it, like "密码登录" on the previous screen or the role label "登录身份…". I expect the helper matches exact text within the given activity, but I need to confirm that. Otherwise the toasts "请输入电话号码" / "请输入密码" would fail confusingly. The agreement string must match the layout character for character, including the ASCII comma between the two titles.

For the role test, `clickRow(roles, "工程管理人员")` replaces the id lookup. The dialog's confirm button has no distinct user-facing label worth matching in this test, so I still click `btnConfirmSure` by id. I fully qualify `com.cylavo.tobase.R` there and inline the `Dialog` local, which lets me drop the `com.cylavo.tobase.R` and `android.app.Dialog` imports. The assertions stay as they are: ROLE_C 12 on the `RoleStaffInfoFragment` intent and the server's current C type "12".

Across the file, the tests should pin down these things. Each tap goes through visible text. The sequence of validation toasts is unchanged: phone missing, password missing, wrong password "账号或密码错误", then "登录成功". Login lands on `MainActivity2` with the server's user code. The phone flow still demands agreement before sending a code. The new navigation checks hold too.